Helper imports in this subscription activity are scattered across several packages. View helpers come from `extensions`, Rx scheduler helpers from `reactive`, and resource helpers from `resources`, while the rest of the app has moved to consolidated homes. The activity should import these helpers from the same packages as other screens, so there is one consistent source for each helper.

Right now the activity pulls `gone`, `invisible` and `loadResource` from `extensions`, `applySchedulers` from `reactive`, and `getColorCompat`/`getDrawableCompat` from `resources`. Other screens are being pointed at consolidated packages: view helpers in `app.util6`, scheduler helpers in `app.rx`, and context/resource helpers in `extensions`. The `extensions` package now holds `getColorCompat` and a `Context.getDrawableCompat` extension. So I repoint the view helpers to `app.util6`, `applySchedulers` to `app.rx`, and the resource helpers to `extensions`. `weakRef` stays imported from `extensions`.

The call sites keep the same names, so no body changes should be needed. I still need to check a few things. `app.util6.loadResource` must keep the parameters this activity passes, since another screen switched to `loadImage` instead. `getDrawableCompat` resolves in `extensions` both as a top-level function and as a `Context` extension, and I need to confirm which form the activity calls. The main test is a clean compile with the existing calls resolving. Beyond that, I should spot-check that views still hide correctly and that drawables and colours still load.